The user-database DAO in the core package pulls in the app's SentenceState model by a plain import. Its check for whether AI answer sentences are already saved should instead name that model unambiguously, wherever the name SentenceState may mean something else. The check's behaviour must not change: saved affirmations (1001) and saved quotes (1003) come back as ALREADY, others as NOHAVE, in input order. The check and the insert of my-content rows should also be covered end to end through the repository against real databases.

Both the AffirmationUserDao interface and AffirmationUserDao_Impl live in lib.page.core but import net.melsara.ai.data.model.SentenceState at file level. Only one member touches it: insertMyContent merely sits beside it, while checkMyContents builds its results from it. checkMyContents sizes a list to myContents plus myQuote. It marks each plain text ALREADY or NOHAVE with code 1001 through hasMyContent(1001, text, null, false). Then it marks each quote through hasMyContent(1003, main, sub, true), keeping the quote's text, sub and main. A bare SentenceState in a core-package file probably reads ambiguously, and the file-level import ties the whole DAO file to the app's model package.

I'll drop the import in both files and write the fully qualified type at each use in checkMyContents, in the interface signature and in the ALREADY/NOHAVE constructors. A Kotlin import alias would only help the interface, because Java has no aliasing. Moving the model class would ripple far beyond this DAO. In the interface I'll move insertMyContent and checkMyContents up next to P, keeping their doc comments. Their logic stays as it is: same codes, same argument order to hasMyContent, contents before quotes. Callers should need no change, since the type itself is the same. Any other core-package user of SentenceState still needs a look.

A test should go through DatabaseRepository with Room-built databases. Before any insert, checkMyContents should return NOHAVE for both the plain text (1001) and the quote. The quote keeps its text, sub "Anon" and main, with 1003. After inserting a 1001 row titled with the text and a 1003 row with that title and subtitle, both should come back ALREADY, in the same order. Checking the asset-backed styles and a random question in the same setup guards the wiring.